When an anchor ends a live while a viewer is watching, the viewer's room should close and give way to the live's finish screen. That screen shows the anchor's name, the audience count and recommended rooms. This flow needs to work end to end against the test live server, and it needs a test that covers it. Today only entering a room, its chat and its gifts are exercised. The end of a live is the last thing a viewer sees of a room, so a broken path here would go unnoticed. The finish screen should also be captured as a screenshot.

The existing Robolectric tests in LivePlayerActivityTest reach a room from the live tab's first hot room and check entry, chat, mutes and gifts against ScreensTestServer. Nothing follows a room to its end. I need a scenario where someone other than the logged-in user is the anchor. Then the viewer can watch while the anchor's own token turns the live off. That path has to exist in the test helpers: a way to create another live user, and a live call that takes an explicit token instead of the default session. Both probably need adding or checking in LiveStart, alongside the server handling live/off and pushing the end event to entered audiences.

The test goes through the real UI rather than opening LivePlayerActivity directly. It starts the live with live/on under the other user's token, titled "Last song tonight". It opens the live tab, taps the room by that title and follows to the LivePlayerActivity. It then waits until the room fragment exists and its liveEntry is set. Waiting on liveEntry matters. If live/off arrives before the room has entered, the end event may never reach this viewer, and the test would race.

After live/off returns S_OK, I wait for the room to be finishing and follow to LiveFinishActivity. The recommendations load asynchronously, so I wait for recommendView1 to become visible before asserting. The checks are these:
- nameText shows the anchor's name from the created user.
- audienceText reads "1", the viewer being the only audience.
- recommendView1 contains "Anchor Mei", which is probably a seeded room on the test server.

The screen is saved to target/live-finish.png with the same qualifiers and native graphics mode as the other screen tests, and ShadowTXLivePlayer stands in for the player.

Finally, entering the ended live again must fail with F_UNKNOWN. That pins down that the server really closed the live and that the finish screen is not just a client-side reaction. nameText, audienceText and recommendView1 must be reachable from the test, like liveEntry, so their visibility in the finish activity may need a look. The class comment gains a clause about the finish screen so it keeps describing what the tests cover.